The pressed highlight in the preview screen lands on the wrong view. Touching the side reply control recolours the message text, and the bottom listener points at the side control instead of its own. Each press should light up only the control being pressed, so users see clear feedback on the right button.

Right now PreviewSideTextTouchListener handles ACTION_DOWN (0) by setting the active text colour and background on activity.messageText. On ACTION_UP (1) or ACTION_CANCEL (3) it puts the idle pair back on that same view. It returns false so the click still reaches the view's click listener. The activity's view fields are being realigned: the side control becomes replyButton, and the bottom one, which PreviewBottomTextTouchListener uses, becomes replyButton2. After that, a listener still aimed at messageText would recolour the wrong view. The side listener therefore has to target replyButton, and the bottom listener has to move to replyButton2 alongside it.

I am keeping each listener's logic as it is and only changing which field it styles. Both the cancel reset and the false return stay, so clicks still get through. The class comment and the inline comment about the click also need to name replyButton. The AppUtils theme-colour accessor renames going in alongside are independent of this. I should probably check every place that reads these fields.

A test should press the side control and confirm that replyButton takes the active colour and background, and that both up and cancel restore them. It should also check that the click still fires and that the bottom control is left untouched.